Fetching the XML of a service invoice from the remote "xml-nota" endpoint can hang indefinitely if the server stops responding after connecting. A malformed JSON body also escapes as an unchecked exception. Both cases should fail promptly as an ordinary I/O error that callers already handle.

Right now the method builds the URL from the invoice's getCodNfs, creates a fresh CloseableHttpClient whose RequestConfig sets only a 5000 ms connect timeout, executes the GET, and parses the body with gson into XmlBase64DTO. The client and response are closed by try-with-resources. Without a socket timeout, a server that accepts the connection but never sends data blocks the read forever. Separately, gson.fromJson throws JsonParseException, which is unchecked, when the body is not valid JSON (for example an HTML error page). That bypasses the IOException the method already declares.

I'll add setSocketTimeout(5000) next to the connect timeout and update the comment. I'll catch JsonParseException and wrap it in IOException, which keeps the cause and avoids a new exception type. Callers probably already handle IOException, but I still need to check that. A test should check that a stalled response ends in an exception instead of blocking, and that a non-JSON body produces an IOException whose cause is the JsonParseException.